The player and team-season observers in LMulGuestActivity override onDataChanged, which no longer matches the LiveDataObserver callback that the other screens now use. As a result, player details and season lists may not reach the screen or compile. Bring this activity in line so both observers receive their data again.

Right now LMulGuestActivity subscribes to playerDetailVM.playerInfo and playerDetailVM.teamSeasons with anonymous LiveDataObserver instances, and both override onDataChanged. Across the project the observer callback is being renamed. The tennis and basketball fragments both switch their LiveDataObserver overrides from onDataChanged to onSuccess. If this activity keeps the old name, its @Override no longer matches anything. That probably breaks the build, or at best the showPlayerInfo call and the season handling are never invoked.

The smallest fix is to rename both overrides to onSuccess and leave their bodies alone. The season handler keeps returning early on a null or empty list, so earlier seasons stay in place and the first season is still the default. I should check whether LiveDataObserver has other callbacks, such as an error path, that this activity ought to handle now, and look for other onDataChanged users in the files I haven't covered. A test should confirm that emitting a player info value calls showPlayerInfo, and that an empty season list leaves the previous seasons unchanged.